The login view model is out of step with the login screen it drives. The callbacks it hands to the screen, the state fields it writes, and the named arguments it passes to the biometric login call no longer match what the screen and login manager expect, so the login flow does not build. Bring the view model back in line with the screen's current contract. Showing and hiding the authentication error, showing the explanation of staying logged in, and shaking the email field on an invalid address should each be driven by its own state field.

Today the view model builds its LoginScreenActions with the older callback names: onEmailInput, onPasswordInput, resetErrorIfVisible, onPasswordVisibilityToggled, onEmailErrorReset, onPasswordErrorReset, onLoginPress and dismissPopup. The state changes use a general activationState and errorMessage. resetErrorIfVisible sets activationState to Deactivated. The two error-reset callbacks copy a value into emailError and passwordError. When the email is invalid, checkFieldsAndPerformLogIn sets activationState to Activated and puts the localized "sso_wrong_information_mail" text into errorMessage. The screen side now seems to use event-style names, and the state seems to keep the email shake, the email error text, the authentication error visibility and the duration explanation visibility as separate fields. So the view model and its consumers no longer agree.

I plan to change the view model to match that contract. I will not add compatibility aliases on the actions class, because the screen is the only real caller and keeping two sets of names would leave the question of which one is current open. The renames are onEmailChange, onPasswordChange, onPasswordIconClick, onLogInClick and onUnlockInputs. The bodies stay the same: trimming input, the biometry check in the icon handler, the AcceptInputs guard before checkFieldsAndPerformLogIn, and restoring AcceptInputs. onAuthenticationDurationChange already matches and keeps its body.

Three callbacks change meaning as well as name. The error reset becomes onAuthenticationErrorChange, which passes the given visibility into authenticationError instead of forcing a deactivated state. That lets the screen both show and hide the error through one path. The old email error reset becomes onEmailShakeDisable, which only sets emailShake back to Deactivated once the shake animation is done. The old password error reset becomes onAuthenticationDurationExplanationChange, which writes the explanation dialog's visibility. With that, the view model no longer writes passwordError anywhere. I still need to check whether the state keeps that field and whether anything else reads it. In the invalid-email branch, emailShake is set to Activated and the message goes into emailError. The rest of the state, the return value of false, and skipping the password check all stay as they are.

The biometric call uses named arguments, so the names have to match LoginManager.IMPLautLoginAuth exactly. They become context and completion, and I should confirm that against its declaration. The completion body stays the same: set loginMethod to Biometry, write the credentials into the state, and so on. The KDoc on checkFieldsAndPerformLogIn mentions onLoginPress and dismissPopup by name, so it needs the new names to stay accurate.

A test should check the following. An invalid email activates emailShake, sets emailError to the localized message, and returns false. onEmailShakeDisable brings emailShake back to Deactivated. onLogInClick is ignored while responsivenessState is IgnoreInputs, until onUnlockInputs restores AcceptInputs. onAuthenticationErrorChange and onAuthenticationDurationExplanationChange write exactly the visibility they are given, whether shown or hidden. When biometry is shown, onPasswordIconClick starts biometric login and does not toggle password visibility.